The login screen underlines its register, reset-password and verification-code links by passing the bare number 8 to the text paint flags. That is hard to read and easy to break. The links should look the same as now, but the code should say outright that it is asking for underlined text.

In initView, tvRegister, tvResetPwd, tvPhoneVerifyCode and tvEmailVerifyCode each get getPaint().setFlags(8). The 8 is Android's underline text flag, but nothing at the call site says so, and a reader has to look it up. I'll use the named Paint.UNDERLINE_TEXT_FLAG constant, which means importing android.graphics.Paint. Since the constant has the same value, rendering doesn't change. The call still replaces the whole flag set rather than OR-ing into it. Keeping that as it is stays within this task's scope, so the output matches today's exactly.

The register and reset-password screens have the same literal 8, and their SMS handlers compare against bare 2, 3 and -1. Those get the matching named SMSSDK and RESULT_OK constants, so the whole user package reads the same way. A visual check that the four login links are still underlined is enough. No behavior should shift.